Two problems on the control panel screen. If the app starts offline and the user comes back online, resuming the screen after the refresh interval does not load the counters and list properly. Also, the "please update" dialog's Play Store button opens a placeholder listing instead of this app's page. Resuming should fetch and show data even after an offline start, and the update button should open the app's real store page.

In the resume path, once the refresh time has passed, the fragment reads the session's user details and builds `jsonObject1` as a new local variable. It passes email, transporter code and plant code from it into `getCounts`. But `getCounts` reads `associated_transporters` from the field `jsonObject1`, not from its arguments, and that field is only filled in `onCreateView`. After an offline start, `onCreateView` probably never reaches that assignment, so the field is likely still unset when resume calls `getCounts`. The local shadows the field, which hides the problem. The simplest fix is to assign the field in the resume path instead of declaring a local. That keeps a single source for the user details. I'll also update the comment on `getCounts` so it says the field can be filled in either place. Passing `associated_transporters` as an extra argument would also work, but it means changing every caller.

The update dialog's positive button builds a Play Store URL with a literal placeholder package. Using `getContext().getPackageName()` ties the link to the real app id without hardcoding it. Tests should cover both. First, start offline, check the no-connection text and an empty list, restore the network, force a stale refresh time and resume. One counters request should follow and the list should fill. Second, tap the update button and check that the started intent's data is the store URL with the app's package.